When a team reminder's member list contains duplicates, the check for whether an edited reminder changed treats different member lists as identical. For example, if old has [A, A, B] and new has [A, B, B], it reports no change. It should compare members as a multiset, counting each occurrence, so such edits are recognized.

The check in TeamRemindHelper first requires that content and voice URL match and that both member lists have the same size. It then copies the old members and calls removeAll with the new members. removeAll drops every element equal to anything in the argument. With duplicates, one A in the new list wipes out all the A's in the copy. The copy can end up empty even when the counts per member differ, and the method returns false, meaning nothing changed.

I plan to loop over the new members and call remove(member) on the copy for each one. List.remove(Object) drops only the first equal element, so each new member cancels exactly one old one. Because the sizes are already equal, an empty copy now means the two lists are the same multiset. This still depends on TeamRemindMemberVo equality, which I should confirm. The copy keeps the old reminder's list untouched. A test should use old [A, A, B] and new [A, B, B] and expect a change to be reported. A second case with the same members in a different order should report no change.